The widget's phrase service breaks once the phrase table's ids stop running 1, 2, 3… with no gaps, for example after a phrase has been deleted. Then it can pick an id that no longer exists and fail to show anything. It also opens the database in a deprecated, world-writable mode and leaves a counting cursor open. The widget should always show a real phrase and keep the database private to the app.

Right now the service picks a number `natual` and queries the table with `_id = ?`. It calls `moveToFirst` and reads `frase`, assuming every id from 1 up to the row count exists. Once phrases are deleted or ids skip, that query can come back empty, and reading the column throws. The service's catch then swallows the error. The position it saves is already `natual - 1`, so the code treats `natual` as a 1-based index. I'll query all rows and use `moveToPosition(natual - 1)`, which matches that index instead of an id. Filtering by a looked-up id would still need a list of real ids, so positional access is simpler. The range of `natual` still needs a look. It must stay between 1 and the count stored in `total_banco`, or the move fails just as the id lookup did.

I'm also switching `openOrCreateDatabase` to `MODE_PRIVATE`. `MODE_WORLD_WRITEABLE` is deprecated, and newer Android probably rejects it. I'm closing the cursor used only for `getCount`, since it currently leaks. The activity side needs the same mode change and positional lookup. A test should delete a middle row and check that the widget still returns a non-empty phrase for every position up to the count.